The audio activities each call the shared network, app-name and ad helpers by their own slightly different method names. The shared helpers now offer one common set of names, so this activity's calls for the Wi-Fi and connectivity checks, the app-name lookup, banner ad loading and the ad refresh on restart no longer match. This activity should call the shared helpers under their common names, with the same behaviour as before, so it builds alongside the other audio activities and stays consistent with them.

Right now this activity calls NetworkState.isWifiConnected and NetworkState.isNetworkConnected in the playlist update path, AppNames.getNameResId to fill listeningToFormatId when it is still -1, AdManager.loadAd in both onCreate and onDelayedAdLoad, and AdManager.onActivityRestart in onRestart when playlistExpandable is set. The other audio activities use yet other names for the same calls (isOnWifi, isDownloadAllowed, getNameId, getDefaultId and so on). That is the real problem: there is no single vocabulary, and the helpers are moving to one, with isWifi, isConnected, getDefaultIndex, loadBanner and refresh.

I only switch the call sites here and leave the logic around them as it is. Adding local wrappers or aliases that keep the old names would preserve the split that this work is meant to remove. The pairing needs care. The Wi-Fi flag, connectedToWifi, must take isWifi, and the general network flag, connectedToNetwork, must take isConnected. Swapping them would silently change when cached items are handed back for download. The -1 sentinel check on listeningToFormatId stays, and so does the playlistExpandable guard around the restart refresh. I still need to confirm that getDefaultIndex returns the same kind of value that getNameResId did, because the field is later used as a format resource. I also need to confirm that refresh does what onActivityRestart did.

The other audio activities need the same update, and so does any listener interface whose callback names change at the same time. A test should check that the activity compiles against the renamed helpers. It should also pin down that the playlist status update still reacts to Wi-Fi versus general connectivity as before, and that a banner loads both on create and on delayed ad load.